The music folder code reaches for general track helpers through classes whose names do not fit what they do. Looking up a track by id, building the library track filter, getting the library index, and playing or queueing a list of tracks all live under a genre-named store. Loading a saved track sort sits in a sort-order class, and MediaStore queries go through an opaquely named path resolver call. New readers cannot tell where track logic belongs. I want these helpers grouped under clearly track-named homes, with every caller updated and folder browsing, counting and playback working exactly as before.

Right now the folder code builds its track lists in several places. One path loads the user's saved sort for the "Folder" view, falling back to MediaStore.Audio.Media.DATA. It queries only _ID, then turns each id into a Track through GenreStore.getTrackById and skips nulls. The per-level listing escapes the path, prefixes the selection with GenreStore.getTrackFilter when a filter exists, and runs UriPathResolver.query2 against the external audio URI. It keeps only tracks whose parent equals the requested path. The recursive query and the count(*) query follow the same shape, and both force a trailing separator so "/Music" does not match "/Music2". Playing and queueing a folder hand off to GenreStore.playTracks, enqueueTracksLast and queueTracks. The library index comes from GenreStore.getLibrary.

None of this is a logic bug. The problem is where things live. GenreStore has grown into the general home for track operations, and nothing in these calls is about genres. A folder view calling a genre store to fetch a track by id is misleading. It is worse in the genre code, where refreshGenreCache calls something named isGenreStarted that in fact plays the tracks. query2 says nothing about what it queries. So I am moving the track-level helpers into TrackUtils, with getTrackById, getTrackFilter, getLibrary, playTracks, enqueueTracksLast, queueTracks and queryTracks in place of query2. Sort loading moves into TrackSorting, with loadTrackSort and loadAlbumSort.

I considered leaving GenreStore as it is and adding forwarding methods under new names. That would keep two names for every operation, and callers would keep drifting toward the old one. A straight rename of call sites is cleaner. Each call here keeps its arguments and return type, so the folder code changes only in which class name is written. The sort keys "Folder" and "Genre", the default orders, the column arrays, the selections and the null checks all stay as they are.

Other callers have to move at the same time, or the build breaks. GenreUtil uses the same helpers, and its MediaStore branch also moves from MusicPlayer to MusicController with renamed notify and insert methods. AlbumLookup reads artistCache, isForceAzSort and loadAlbumSort, and its comments mention clearArtistCache, so those move to TrackUtils and TrackSorting too. PlaylistUtils has its own import and style renames. I still need to search the whole project for any remaining GenreStore, SortOrder or UriPathResolver.query2 references. Anything genre-specific that really belongs in GenreStore should probably stay there.

A few edge cases must survive the move. getTrackById can return null, and the loops depend on skipping those, so the new home must keep that contract. getTrackFilter may return an empty or null value, and the folder code only prefixes it when present, so its result must not change. queryTracks must still return null when the query fails, because the count and listing paths check for that. The artistCache field must keep the same reference semantics, because AlbumLookup returns a cached index before checking settings.

Tests should pin behaviour, not names. For a fixture folder tree, the per-level listing should return the same tracks in the same order under the saved "Folder" sort. It should exclude nested tracks and a "/Music2" sibling, and the count query should agree. Playing and queueing a folder, and refreshing a genre on both library paths, should return the same boolean as before for empty and non-empty inputs.